The presenter injector for the project detail home screen is typed against interfaces with unclear names, c.b_2 and javax.a.a_2, whose methods are a() and b(). Code that expects Dagger's MembersInjector and javax.inject.Provider cannot use it without going through these unclear types. It should be a standard MembersInjector for ProjectDetailHomePresenter that takes and calls standard Providers, so it fits with the other injectors and factories moving to the same types. Its behaviour must not change: the same fields are filled in the same order, and a null presenter is still rejected.

ProjectDetailHomePresenterInjector implements c.b_2<ProjectDetailHomePresenter> and holds three javax.a.a_2 providers: activity, tab-tip use case and detail use case. Its a() method takes a presenter. If the presenter is null, it throws NullPointerException with the message "Cannot inject members into a null reference". Otherwise it calls b() on each provider and assigns activity, tabTipModel and detailModel, in that order. The constructor and the static create accept the providers in the order activity, tab-tip, detail.

These types do the same job as dagger.MembersInjector and javax.inject.Provider, but their unclear names and methods mean they do not line up with the standard contracts. The surrounding code is moving to the standard types. ProjectApprovePresenterInjector, ProjectDetailHomeActivityMembersInjector, MentionAdapterFactory and UploadListComponent all switch to MembersInjector, Provider, injectMembers() and get(). If this injector stays on the old types, anything wiring it together with those classes would need adapters. So I am retyping it directly, not wrapping it. I change the implemented interface, the three field types, the constructor and create() signatures, rename a() to injectMembers() and call get() in place of b(). A thin wrapper around the old class would keep two parallel type systems alive for no gain.

Some things must stay exactly as they are. The parameter order activity, tab-tip, detail stays in both the constructor and create(). The assignment order in injectMembers stays activity, tabTipModel, detailModel. The null-presenter path keeps the same exception type and message. $assertionsDisabled is fixed at true, so the constructor's null checks never throw, and a null provider is stored and fails only when injectMembers calls get() on it. I am leaving that as it is and not touching it in this change. The @Override annotation still has to hold, so the class must really implement dagger.MembersInjector<ProjectDetailHomePresenter> with a matching injectMembers signature.

Every caller that currently invokes a() on this injector, or passes javax.a.a_2 instances into create(), has to move to the new names at the same time. That probably includes the component that builds the detail home screen, which still needs a look. MentionAdapterFactory shows the same pattern: its bridge b() method goes away because get() now satisfies the interface directly. I should check that nothing still calls b() on providers fed into this injector.

A test should create the injector from three Providers returning known objects, call injectMembers on a fresh presenter, and check that activity, tabTipModel and detailModel each hold the value from the matching provider. Using order-recording providers would pin the assignment order. A second test should pass null to injectMembers and expect NullPointerException with the exact message. A third should confirm that create() returns something usable through the dagger.MembersInjector interface.